On the hot list screen, each ranked page starts a network request for its hot videos. If the user leaves the page before the response arrives, the request keeps running and its callback still fires against a view that no longer exists. That wastes traffic and risks crashes or stale updates. The request should be cancelled when the page's view goes away.

Right now `loadHotList` builds an EasyHttp GET to the hot video list endpoint and passes a `SimpleCallBack`. On success the callback calls `mAdapter.setList(bean.getData())`. The result of that call chain is thrown away, so nothing ties the request to the fragment's lifecycle. When the view is torn down, for example on a tab switch in the lazy pager or on back navigation, an in-flight request can still finish and touch the adapter and the binding after the view is gone. The execute call returns a `Disposable`, so the fix is to keep it in a field and cancel it.

I'll hold it in an `mHotListDisposable` field and override `onDestroyView`. There I pass it to `EasyHttp.cancelSubscription` before calling super. I choose `onDestroyView` over `onDestroy` because the callback works on view-bound state, and a fragment in a pager can lose its view while the instance lives on. If the view was never created or the load never ran, the field is null. I should check that `cancelSubscription` ignores null and already-disposed values, since I expect it to. Each load overwrites the field, which is fine as long as only one request is in flight at a time. A test should pin down that destroying the view before the response arrives leaves the adapter untouched.